The upper bounds for the relative date filter (minutes, hours, days, weeks, months, years) are written as bare numbers in the dashboard's unit-change handler. The same numbers are typed again in the settings screen. Text-field length limits for profile names, tokens and server URLs are likewise repeated as literals across several dialogs and fragments. When one screen's limit changes, the copies elsewhere can silently drift apart. I want each limit defined once in a shared place so that the dashboard and every other screen enforce identical bounds. The values users see should not change.

Today the dashboard's spinner listener switches on the selected unit position. For minutes through years, it clears the value field when the current number exceeds that unit's maximum, then installs an InputFilterMinMax from 1 up to the same maximum. The maximums are literals: 10368000 for minutes, 172800 for hours, 7200 for days, 1028 for weeks, 240 for months and 20 for years. Each one appears twice per case, once in the comparison and once in the filter. The settings screen repeats the same six numbers under a different position offset, where its case 0 is minutes and the dashboard's case 1 is minutes. Nothing ties the copies together. A typo or a later edit in one spot would let the clearing check and the filter disagree, or let the dashboard and settings accept different ranges.

I plan to name these limits as constants on ProjectPreferenceUtils and reference them from both screens. The settings fragment needs to import that class for this purpose. The dashboard file probably needs the same import unless it already has one, and I'll check. I prefer static constants to a lookup table indexed by spinner position, because the two screens use different position offsets. A shared array would couple the code to spinner ordering, while named constants keep each case readable and leave the switch structure intact. The same approach covers the text-field limits: name min and max length, token max length and URL max length. Those are currently duplicated in FragmentAddProfileName, FragmentProfile, FragmentAddProfileToken and the two server URL dialogs.

The constants must keep exactly the old values, so behaviour stays the same. The comparison stays strictly greater-than, so a value equal to the maximum is kept. The lower bound of 1 in the filter remains a literal, and the default branch still just clears the text. I should check that the constants are ints so InputFilterMinMax's constructor and the comparison against limitValue compile without casts.

A test should pin down each constant's value against the numbers used before. For each unit, it should confirm that a value at the maximum survives a unit switch and that one above it is cleared. Name validation should still reject three characters and accept four, and text one character over each token or URL maximum should still be reported as too long.